Deleting files from the newer file list through the MediaStore delete-request flow does not work. The task dispatcher assumes its host is always the old FileListFragment, so any other list fragment hosting it breaks. Deletion should work from any file list fragment that hosts the dispatcher.

In the delete path, TaskDispatcher collects the URIs of the selected entries. It then takes componentProvider.getHost().get() and casts it to FileListFragment. From that fragment it gets a ContentResolver and builds MediaStore.createDeleteRequest. When the request is non-null, it casts the host again to launch the IntentSender. If the host is a different list fragment, the first cast fails and the second is never reached. The fix is to cast to the shared base type, app.filelist3.BaseFileListFragment, in both places. That way any subclass can start the request and receive its result.

I am keeping the cast rather than adding a fragment-specific branch, because the dispatcher only needs what every list fragment shares: requireContext and the ability to start an intent sender. The provider side has to change with it. ComponentProvider and HomeController now supply getHost() through HostedComponent and HostedController. It still needs a check that the fragment they return really extends BaseFileListFragment. A test should run a delete from each list fragment type and confirm the request launches and its result comes back to that fragment.